On a fresh install, the sound and vibrate switches in the settings dialog show as off, yet push notifications still play sound and vibrate. The dialog should show both as on until the user stores a choice, so the switches match what actually happens.

Right now the sound-setting dialog reads "sound" and "vibrate" from the default SharedPreferences with "false" as the default. Each switch is checked only when the stored string equals "true", ignoring case. A missing key therefore shows as off. The push service probably treats a missing key as on, which would explain the mismatch. I'm not changing how the values are stored. They stay strings, the same form as traffic_layer, so the submit path and any other reader keep working. The only change is the default passed to getString, which becomes "true", and the comment above it needs to say that. A stored "false" or any other non-"true" value still shows as off.

A test should open Settings with nothing stored and assert that both switches are checked. It should then turn one off, submit, reopen the dialog and assert that the stored value survives. That proves the new default applies only when no value has been stored.